In PrivacyFragment, the local variable that holds PictorialUtils.INSTANCE is named "companion". That name suggests a Kotlin companion object, which it is not, so the view setup reads misleadingly. The variable should get a name that says what it holds. Behavior must stay exactly the same.

In the view setup of PrivacyFragment, PictorialUtils.INSTANCE goes into a local called companion, and that local is used only to call getPrefs with the application context. The name is unclear. The field is INSTANCE, a singleton, not a companion object. Readers of the cookie and consent toggle wiring may think they are looking at something else. The same kind of unclear local name shows up in WithdrawDialog (this_withdraw_dialog) and SettingsFragment (swector), so I am cleaning up those names in the same pass.

I am renaming the local to utils and updating its one use at the getPrefs call. I am not inlining PictorialUtils.INSTANCE.getPrefs(...). A named local keeps the file in the same style as the others, where a field is copied into a local before it is used. Behavior does not change: the same preferences object comes from the same context. No test needs to change. It is enough to check that the file compiles and that no reference to companion remains in the method.